The push-token binding check lives inside XingeReceiverTest, yet it exercises PushRegister (binding the device token after login and unbinding it on logout), not how the Xinge receiver handles messages. It belongs in a test class of its own under the push package, where it can stand alone without the receiver test's setup.

XingeReceiverTest now holds tokenIsBoundToTheDeviceAndUnboundOnLogout. It calls PushRegister.createToken(app), waits until the stub server's pushDevices() maps Build.SERIAL to "10086001", then calls pushLogout and waits for the map to empty. The other tests in the class deliver Xinge payloads and check the events and notices they raise. This one quietly depends on the class's app and server fields, and probably on whatever login state its setup leaves behind. The Build and PushRegister imports are there only for this test.

I'm moving it into a new PushRegisterTest in com.talvilia.cashpos.push and making it self-contained. It fetches the server from AppRunner.server() and calls state().reset(). It sets Repository.getInstance().sessionId from loginToken("10086001"), so binding has a logged-in session, then uses App.getInstance() as the context. The test still pins down the same two facts: the token is bound to the device serial after login, and it is gone after logout. I'm deleting the old copy and the two imports it alone used.